The cap that decides when a locally queued statistics record is flushed to the SQL store is written out as the number 30000 in every add method of the record-storage class. That is more than a dozen copies of the same value. Changing the cap means editing each one by hand, and it is easy to miss one so that the queues end up with different limits. The limit should be defined once, in the place where the library keeps its other shared settings, so every queue follows the same cap and it can be tuned in one spot.

Each add method in DataRms follows the same pattern. While QiigameAgent reports that SQL saving is off, it prepends the new entry and SPLIT_MARK to the stored string with mRms.addRecord. It then takes getBytes().length of a queue and, if that is greater than 30000, calls saveSQLDataByRMS. That covers the immediate queues 0–2, the event queues 3–7 and 9, and each queue's _Bak variant. The literal 30000 appears in every one of those checks, with nothing tying the copies together.

The fix is to point all of these comparisons at one named value. The package already has a Constans class, which is the obvious home for a library-wide setting, so I plan to reference Constans.RMS_MAX_LEN and import com.sydenix.statistics.Constans here. I still need to confirm that this field exists in Constans, that it is an int, and that it holds 30000. If it holds anything else, the flush point moves for every queue at once, and that should be a deliberate choice rather than a side effect. I could use a private static final field inside DataRms instead, and it would remove the duplication just as well. I prefer Constans because the cap is a policy knob of the SDK rather than an internal detail of this class, and other code that reasons about the same limit can read the same value.

The comparison keeps its exact form: a strict greater-than on the byte length from the platform default charset. A queue of exactly the limit does not flush, and one byte more does. The check still runs right after addRecord, so in the primary methods it measures the queue with the new entry already included. The comment in addImmediateData0 says getBytes counts in the platform charset, so non-ASCII text reaches the cap with fewer characters. That stays true, since I am not touching the measurement. The same comment also spells out "30000 bytes". I should adjust it to refer to the shared limit so it cannot drift away from the real value.

One thing I notice while touching every check: the _Bak methods write to their backup key but measure the size of the matching primary queue. For example, addImmediateData0_Bak checks getImmediateData0(). I am keeping this change to the threshold only and leaving each check reading the queue it reads today. Whether the backup methods should measure their own queue is a separate question that needs its own look and its own tests.

Nothing else in this class has to change. The else branches, which presumably route entries to SQL when ismSaveSQL is true, do not use the limit. Other classes might compare against 30000 on their own as well. That is worth a search so they can share the same value, but it is not required for this class to behave as it does now.

A test should pin the boundary for at least one primary queue and one _Bak method. It should grow a queue to exactly the configured limit and verify that saveSQLDataByRMS is not triggered. Then it should add enough to pass the limit and verify that it is triggered. It should assert against the value read from Constans, not a hard-coded number, so that later tuning does not silently break the test. A multi-byte entry would confirm that the limit is measured in bytes rather than characters.